The net-return listeners hand results to two different places: some use a `ResultHandler` singleton, others call `DeviceApi` through differently named methods. Every listener, FrameIndicateNetListener included, should route replies through the same `DeviceApi` entry point, so result dispatch happens in one consistent place.

Right now FrameIndicateNetListener passes each reply to `ResultHandler.getInstance().handle`, wrapping it in a FrameIndicateResultCallback. The callback's mode depends on `mode`: when `mode` is 0 it is built with 1, and for any other value it is built with 0. Sibling listeners are no more consistent. Some call `ResultHandler` from different packages, and others call `DeviceApi` through either `handleResult` or `handleNetResult`. This makes it hard to tell which path a result actually takes. I'm settling on `DeviceApi.getInstance().dispatchResult` as the single call for all of them. I'm not keeping `ResultHandler` as the shared point, because `DeviceApi` is already the one several listeners depend on.

In this file the change is the `DeviceApi` import plus swapping the two calls. The switch and the callback modes stay exactly as they are. I still need to check that `dispatchResult` behaves the way `handle` did. I also need to check whether anything still references `ResultHandler`. A test should confirm that mode 0 produces a callback with mode 1 and that any other mode produces a callback with mode 0, both sent through `dispatchResult`.